The theme page has several lifecycle and staleness problems. A dialog left open when the fragment is destroyed is never dismissed. Remind and collection requests that finish after the view is gone try to update icons that no longer exist. After logging in or out, the remind and collection actions can still send an old token. When a product with several images is followed by one with a single image, the old indicator dots stay on screen and swiping is never turned back on. The page should behave correctly across these transitions without crashing.

Right now `onDestroy` clears the "theme_product" cache entry and then calls super. It never touches `dialog`, so a dialog that is still showing outlives its fragment. That probably leaks the window. I'll dismiss it in `onDestroy` when it is non-null and `isShowing()`, before super runs. Checking both avoids a null dereference and a pointless dismiss.

The remind callback calls `updateRemindIcon` directly. The collect and uncollect `onSuccess` handlers call `mIvShouCang.setImageResource` directly. These run asynchronously, so they can fire after the view is torn down. If the view bindings are cleared on view destruction, which is likely, the fields are null by then and this crashes. I'll guard each UI update with a null check on `mIvNaoZhong` and `mIvShouCang`. The model update on `product` stays outside the guard, so the data stays right even if nobody sees it. I could have added an `isAdded()` check instead. A null check on the exact view being touched is narrower and matches how the bindings go stale.

The token is read only inside the image-binding branch, and the existing comment admits it. The requests therefore use whatever token was read on the last bind that had at least one image. After a login, that is stale or empty. The simplest fix is to re-read `DAKA_MY_TOKEN` from `storage` at the top of `onClick`. Every clicked action then sees the current value. I'll leave the read in the bind path because the `ImagePagerAdapter` still takes it. I'll also update the comment so it no longer describes the stale behavior.

In the image binding, the single-image branch only disables scrolling, and the multi-image branch never re-enables it. So after a single-image product, a later multi-image product stays unswipeable. Any dots built for an earlier multi-image product also remain. I'll clear `mLlProductImagesIndicator` in the single-image branch and set scroll enable back to true in the other branch. I'll keep the `1000 / size * size` starting position as it is. I need to check that the multi-image path rebuilds the indicator from scratch rather than appending. Otherwise dots would pile up across rebinds, and clearing would then be needed there too.

Tests should cover several cases. Destroying the fragment while the dialog is open should leave it dismissed. Completing a remind or collect request after `onDestroyView` should not crash, and the product flags should still update. A click after a login change should send the new token. Rebinding from multi to single to multi images should give zero dots for the single product and re-enable swiping afterwards.